The upload folder path is read from the connection agent's settings, with "edms" as a silent fallback. Meanwhile the report server URL lives in the Report_ID resource bundle. EDMS_PATH should come from that same bundle, so all report and document locations are configured in one place.

Right now getLoginImagePath joins user.home with SimpleConnectionAgent.getSettings().getProperty("EDMS_PATH", "edms"). If nobody configured the setting, it quietly falls back to "edms". ReportUtils is moving its report server URL into the Report_ID bundle under premiaReportUrl, so this path should follow. Otherwise a deployment has to keep two configuration sources in sync. I'll read EDMS_PATH with ResourceBundle.getBundle("Report_ID").getString and add the ResourceBundle import.

The behaviour changes in one way. There is no default any more: a missing key throws MissingResourceException, and a missing bundle does too. I accept that, because a misconfigured EDMS_PATH should fail loudly rather than write uploads into an unexpected folder. The Report_ID properties file therefore needs an EDMS_PATH entry, and I still need to confirm it is on the classpath. A test should check that the returned path is user.home plus "/" plus the bundle value.